The app still imports `Preferences`, `LogoutHelper` and `SessionHelper` from the NetEase NIM demo packages (`com.netease.nim.demo...`). These classes now live in the app's own `com.zaldatra.flove.hugo` packages. Every caller should use the app's copies so the code compiles and the demo packages can be dropped.

This file pulls `Preferences` from `com.netease.nim.demo.config.preference`, `LogoutHelper` from `com.netease.nim.demo.login`, and `SessionHelper` from `com.netease.nim.demo.session`. Those classes are being moved under `com.zaldatra.flove.hugo`: `Preferences` to `hugo.nim.preference`, `LogoutHelper` to `hugo.nim.login`, and `SessionHelper` directly into `hugo`. The old imports will stop resolving. Only the import lines need to change, since the class names and call sites stay the same. I could leave forwarding stubs in the old packages instead, but that would keep the demo package alive, and the point is to own these classes.

The other demo imports here stay untouched for now: `MultiportActivity`, `MessageHelper`, `SystemMessageUnreadManager`, the reminder classes and the session extension attachments. Other activities, helpers and Kotlin files need the same import swap. Those files need a search to make sure nothing still references the old paths. The check is a clean build.